The tricks quick-game test no longer compiles. It asks the board whose turn it is through a method the Board class has renamed, and the other quick-game tests have moved to the new name. The test needs to build and run again, and it still has to drive the human's bids and card plays.

Right now the tricks test loops over the screen state. In phase 9 it checks whether game.currentHand() equals screen.player, and then on mode 1 it presses FIRE to bid, and on mode 5 it plays the selected card with the right soft key. The rest of the quick-game tests already call game.getActiveUnit() for the same question, so the Board method has probably been renamed and this file is the one still using the old name. I'll change both turn checks to getActiveUnit(). The phase, mode, inputLocked and selectedCard logic stays as it is.

I won't add a compatibility alias on Board. One consistent name across the tests is cleaner. Before I'm done I still need to look through the whole file, and its helpers, for any other renamed Board, Unit or Card member, such as countPieces or getKind, which the other tests now replace. The check is that the test compiles and still reaches its bid and card play the way it did before.